The wall tests open the main screen on the wall's tab and rely on the home tab's endless hearts-and-avatar animations never starting. That assumption is fragile. If the home deck behind the wall starts its loop, the waits in these tests may never reach an idle main looper and can hang or time out. The wall tests should stay stable whether or not the home tab animates.

Right now DynamicsTest's main() builds MainActivity with TAG_POSITION 1. Its comment says that opening on the wall's tab, the way a link does, keeps the home deck's endless animations unloaded. I can't count on that. If the home tab behind the wall starts its hearts and avatar loop, every frame schedules another. Then Backend.idleUntil, which calls idle() on the main looper, could keep running frames as the clock moves and never settle. MainActivityTest already pauses frames with ShadowChoreographer and steps the looper 20 ms per turn inside its own lambdas. I'd rather put that behaviour in one place. So idleUntil checks ShadowChoreographer.isPaused() and calls idleFor(20 ms) when frames are paused, and falls back to plain idle() otherwise. That way MainActivityTest's conditions shrink back to plain predicates.

Stepping time is needed because, with frames paused, a layout the screen asked for holds the main queue until a frame runs. A bare idle() would then stall. In DynamicsTest I pause frames in a @Before and drop the claim about unloaded animations from main()'s comment. The existing wall tests should then pass unchanged whether or not the home animations start. The 10 s limit still catches a condition that never holds.